When starting a voice recording fails, the screen keeps its recording background and the activity behaves as if recording were underway. Later stop handling then calls into a recorder that never started. Playback failures also leave the animation running and the voice icon hidden. Failures should leave the UI in a sane, idle state.

In the start-recording path, mp3Recorder.start() sits in a try/catch that only prints the IOException. Execution then falls through: startTime is set and isRecording becomes true, so the page looks and acts as if it were recording. stopRecording() then calls mp3Recorder.stop() unconditionally, which probably misbehaves on a recorder that never started. In the catch I reset llWholePage's background to transparent and return early, so isRecording stays false and startTime is untouched. In stopRecording I bail out when isRecording is false. That guard also covers a stop arriving twice or without a prior start.

Playback has the same flaw. If mMediaPlayer.prepare() throws, the code still calls mMediaPlayer.start() on an unprepared player, and the anim keeps running with ivVoice hidden. In the catch I stop anim, make ivVoice visible again, and return. A test should force start() and prepare() to throw, then check that the background is transparent, isRecording is false, stop is a no-op, the animation is stopped, and the icon is visible.